This file fails to compile because it imports SiteSection from com.belvelix.realtor_core.models.moveanalytictracking. The type is reached at com.belvelix.realtor_core.network.moveanalytictracking. The registration gate code needs to build again so its analytics tracking keeps working.

The file imports SiteSection from com.belvelix.realtor_core.models.moveanalytictracking. The tracking enums it also uses, REGISTRATION_GATE_CLICK_EVENT and REGISTRATION_GATE_MODAL_IMPRESSION, already come from com.belvelix.realtor_core.network.tracking. So the right package for SiteSection is probably com.belvelix.realtor_core.network.moveanalytictracking. The fix is a one-line import change. No code that uses SiteSection needs to change, because only the package moves, not the name. I'd rather point the import at where the type really lives than add a typealias or a forwarding type in the old package. A shim would only hide a path that no longer holds.

Other code in the project that still imports from the models package needs a look, since it would break the same way. Related work in this area makes RegistrationGateAction sealed and has the settings store return plain values. None of that touches this import. A compile of the module is the real check. Any existing tests that check which SiteSection value goes out with the gate's impression and click events should still pass unchanged.